Filter pages can only turn their picked choices into one label per choice. Some pages, such as a hero picker, need a single label for each section instead: the section's group title followed by the picked names joined with "/", for example "Hero:Axe/Lina". When the choice name is hidden, the label should drop the title. The set of filter page types should also be closed, so that every kind of page is known to the code.

FilterPageInfo is an open interface. It keeps choicesBySectionId and choicesByFilterKey, and its label methods fall back to one another. The ChoicesFilterPageInfo implementation I am adding builds one label per choice, from the choice's description or else its name, with the category name as a prefix when the choice name is shown. No label method groups choices by section. I am adding a default method on the interface, so every page can build per-section labels without copying the logic. It looks up each section id in filterCategoryWrapper.filterCategory.groups to get the group's display title. Then it joins the non-blank choice names with "/". The title is kept only when showChoiceName is true and the title is non-blank. Sections whose names are all blank produce no label. Because the result is a LinkedHashSet, it keeps the map's order and drops duplicate strings.

I am also making the interface sealed, since the concrete page classes will sit in one sealed hierarchy in the same package. Any implementations elsewhere probably need a check. A test should cover these cases: a multi-choice section with a title, the same section with showChoiceName false, a section id with no matching group, and blank names being skipped.